The scaffold composable is hard to read and maintain. It is full of throwaway local variables that only copy another value once: flag copies, modifier, on-tap, content and padding aliases, and a second set of names inside the top bar lambda. Anyone who reads the changed-flags bit-shuffling or the remember logic has to trace each alias back to its source first. I want these redundant copies gone and the comments brought in line, so the code says directly what it uses. Behaviour, including every flags value passed on, must stay exactly the same.

The scaffold code builds several layers of aliases today. At the top level, dirty is copied into localFlags only to be shifted into the callee's layout. In the main branch, resolvedModifier, resolvedDrawerState, resolvedActions, onTap and content are copied into modifierCopy, drawerStateCopy, actionsCopyTemp, onTapCopyTemp and contentCopy. Inside the top bar lambda they are copied again into drawer, topBarHandler, topBarTitle, topBarActions and mergeFlags. The content lambda does the same with contentPadding, contentBlock and contentFlagsValue. None of these copies changes any value. They only add names the reader has to follow.

The comment gives the one real reason for any of this. Java local classes can capture only effectively final locals, and resolvedModifier, resolvedDrawerState and resolvedActions are reassigned while defaults are resolved. That reason holds for drawerStateCopy and for the actions copy, because both are used inside local classes, so I keep those two and give the actions copy the plainer name actionsCopy. It does not hold for modifierCopy. The modifier is used only in the outer JavaCompose.Scaffold call, not inside any local class, so resolvedModifier can be passed directly and the method-level modifierCopy declaration can go. The comment has to drop its mention of resolvedModifier so it stays true.

For onTap and title, the inner classes already reach the originals: topBarHandler is read from onTap and topBarTitle from title inside the top bar lambda. So those parameters are effectively final, and capturing them directly is fine. content needs the same check. It is probably never reassigned, and the compiler will reject it if it is, so that is the first thing to confirm. dirtyWrapped is already used inside the lambdas, so mergeFlags and contentFlagsValue can become dirtyWrapped directly, and padding can go straight into PaddingKt.padding.

I could keep the copies and only rename them, but that leaves the indirection in place. I could also hoist more values into fields, but that would change structure beyond a cleanup. Inlining is the least invasive approach, because every expression keeps the same operands. The top-level flags stay (dirty << 3) & 0x70 | (dirty << 6) & 0x70000 | (dirty << 3) & 0x1c00. AppBar's flags stay (dirtyWrapped >> 3) & 0xe | 4144 | dirtyWrapped & 0x380. ContentLambda still receives the whole dirty value. The remember guard must still call changed on the same onTap object, so the wrapper is rebuilt only when onTap changes or the remembered slot is empty, and BackHandler keeps getting a stable instance. The comments that mention mergeFlags, drawer or topBarTitle need rewording in terms of dirtyWrapped and the real arguments. The note tying the lambda keys -2041929496 and 1662164275 to their traceEventStart keys stays accurate, because neither key changes.

The same kind of tidy-up is worth doing in the neighbouring composables, so the codebase reads consistently. In the drawer header, logoSize and the fontWeights assignment inside an expression can go. In the drawer item, the appDrawerItemInfo alias of item can go. In the home route, the Logger local can go. An unused context2 lookup in the report screen can also go. Each of these is a pure inline or the removal of an unused local, with no change in behaviour.

A test should pin the behaviour down rather than the structure. With the scaffold rendered, it should check that the title text appears in the app bar, that the actions and the drawer state reach AppBar, and that the content is drawn inside the scaffold padding. It should also check that tapping back calls onTap exactly once, and that recomposing with the same onTap does not replace the remembered back handler. Beyond that, a successful compile is the main guard, since it proves every captured variable is still effectively final.